ScreenComponent's restart path routes its settings-row call through the app.res string-lookup class, which is meant only for string lookups and probably has no such row method. The restart should recompose the actual settings row with the same arguments, and the file should compile.

ScreenComponent stores a modifier, label, hint, size, enabled, isChecked, isExpanded, onClick, flags and mask. Its restart method computes changedFlags with R.d_2.Z(this.flags | 1) and then hands everything, plus the composer and mask, to StringResources.showComponent from app.res. The app.res StringResources class is meant to hold string lookups (getString and getFormattedString), so a row-rendering entry point does not belong there and probably is not defined on it. I will call the settings-row composable i2.a.e directly with the identical argument order, since the call shape already matches, and drop the app.res import.

I am not adding a showComponent wrapper to StringResources, because that would mix UI rendering into a class for string lookups. The class comment should say it repeats the i2.a.e call. The return value stays i4.o_2.a, and the incoming integer is still only type-checked. A test should check that a restart forwards every stored field, with flags ORed with 1 and passed through R.d_2.Z, and passes the mask through unchanged.